The ad configuration manager no longer builds against the project's current helper classes. It still calls the old config getters, the old response formatter, the old device check, the old key-value store wrapper, and a debug log overload that takes an API call object. Those calls need to follow the renamed and consolidated APIs that the surrounding ad code (flag store, report helper, revenue trackers, bottom pool manager) is moving to at the same time. Startup scheduling, config logging, the network guard before loading, and the two-hour sync throttle should keep working as intended.

Right now `initAdSettings` asks `AppInitializer2.getConfig()` for `isEventTagEnabled()` and `isAutoStartDisabled()` to decide between setting `pendingRefresh` and scheduling `fetchAdList` after 3000 ms. `onConfigLoaded` formats the inventory with `ResponseFormatter.format` when debug logging is on. The load path gates on `DeviceIdProvider.isDeviceSupported`. The sync path reads the last API time from `KeyValueStore.getStore`, and several places call `AdLogger.logDebug((ApiCall)null, ...)`. The config accessors and helpers these calls depend on are being renamed or folded into other classes. The sibling classes are already switching to `KeyValueStore2`, `AdLogger` statics and the new `AppInitializer2` accessors, so this class has to follow or the module won't compile.

My mapping is as follows. The enable check becomes `isEnabled()`, and the eager-start check becomes `isPreload()`. The branch stays as it is: set `pendingRefresh` when the start isn't lazy or preload is on, and otherwise schedule the delayed fetch. Debug output serializes the inventory with `JSON.toJSONString`, so I don't need a separate formatter type. The null first argument to `logDebug` gets a `(String)` cast, because a bare null would be ambiguous between overloads and the `ApiCall` variant is going away. For storage I use `KeyValueStore2.getStore`, typed as `MMKV` directly, which needs the `com.tencent.mmkv.MMKV` import. The `decodeLong` lookup and the 7200000 ms throttle in the sync path stay the same. I could keep a thin wrapper type around the store, but the other trackers already hold the MMKV instance directly, so matching them is simpler.

The guard before loading is the one place where behaviour actually changes. Instead of asking whether the device is supported, it asks `DeviceIdProvider.isNetworkAvailable(application)`. When that fails, it logs a message containing the ad id and probably skips the load. I want to confirm that bailing out when offline is the intended meaning here, and that no caller relied on the old device check. The midnight window logic doesn't change: the device is idle, the hour is 0, and the minute is between 0 and 10.

Tests should pin down a few things. `initAdSettings` should set `pendingRefresh` exactly when `isEnabled()` is true and either the start isn't lazy or `isPreload()` is true. It should schedule a delayed fetch otherwise. The sync path should call `requestConfig` when the stored timestamp is non-positive or at least two hours old, and otherwise only update `lastSyncTime`. The load path should log and do nothing when no network is reported. I still need to check the files that aren't in view for any remaining `KeyValueStore` or `ApiCall` overload users.